When I pick a new icon for a gateway device and the cloud request fails, the loading overlay stays up. The screen is left blocked with no way to carry on. A failed icon change should still show its error tip, and it should also clear the overlay so the screen can be used again.

In DeviceIconSettingActivity, tapping an icon calls setDeviceIcon and then showHUDProgress. A comment there says the HUD stays up until MSG_REFRESH_DATA dismisses it. The onError callback of the icon request only calls XlinkUtils.shortErrTips("设置图标失败") and builds a message string. Nothing on that path dismisses the HUD. When the cloud never answers or rejects the call, MSG_REFRESH_DATA probably never comes, so the progress dialog stays over the screen. The simplest fix is to call dismissHUMProgress() (that is the existing helper's name) at the top of onError. I also need to update the comment so it says a failed request dismisses the HUD too. I'd rather not add a timeout to the HUD, because that would hide the failure instead of reacting to it.

The test, in DeviceSettingScreensTest, opens the screen with Screens.extras(null), so this is the gateway case. It lays out the recycler and calls CloudStandIn.stop() so the request fails. Then it taps the second icon and idles the main looper for 400 ms. The test should pin down that ShadowDialog.getLatestDialog() is no longer showing.